The play-URL switching task keeps its JsBridge in a field called `switcher`, which misdescribes what it holds and makes `run()` hard to read. The field and constructor parameter should name the bridge plainly, with no change in playback behaviour.

PlayUrlSwitchTask is a Runnable that holds a JsBridge in a final field named `switcher`, assigned from a constructor parameter called `jsbridge`. Its `run()` copies `outer.param` into `outer.hls` and then calls `outer.playurl()`. The object is a bridge, not a switcher, so the name misleads anyone reading `switcher.outer.hls = switcher.outer.param`. I am renaming both the field and the parameter to `bridge` and assigning through `this.bridge`, which is the usual form when the two share a name.

The body of `run()` keeps the same two statements in the same order, so behaviour is unchanged. The field is package-private, so other classes in the package may read `switcher` directly. I still need to search the package and update any such reference, or the build will break. A test that the runnable sets `hls` to `param` before calling `playurl()` would pin down that nothing shifted.